When the download screen closes after starting a download, its receiver for ACTION_DOWNLOAD_COMPLETE stays registered. That leaks the activity and lets a finished download call back into a destroyed screen. Closing the screen should release that receiver.

Today downloadReceiver is a field built at construction as a DownLoadReceiver holding the activity. Per its comment, it is registered only in startDownload, not at creation. Nothing ever unregisters it, so after the activity is destroyed the registration survives and keeps the activity reachable. A later completion broadcast would reach a dead screen. I'll override onDestroy and unregister there before calling super.onDestroy(). Pairing it with onCreate or onResume doesn't fit, because registration happens on demand.

The edge case is a screen closed without ever starting a download. unregisterReceiver would throw for a receiver that was never registered. I'll guard on downloadManager being non-null, since startDownload is probably the only place that sets it, alongside the registration. That is worth confirming. I'll also update the field comment to mention onDestroy. The test should drive the activity through pause, stop and destroy after a failed download. It should then assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE.